The in-app APK update download misbehaves in two ways. Once more than roughly 21 MB has arrived, the progress bar and the logged percentage jump to nonsense values, often negative, so users cannot tell how far the update has got. Also, if the download fails midway, the output file and the connection's input stream are never closed. Progress should stay correct for large APKs, and both streams should always be released.

Right now the updater opens a FileOutputStream for BibleQuran.apk and the connection's input stream, then copies in 1024-byte chunks. After each chunk it adds to downloadedSize, logs the percent, sets ActivityMain.downloadProgressBar and posts ProgressPercentRunnable2 to the handler. The percent is computed as downloadedSize * 100 / totalSize in int arithmetic. When downloadedSize passes about 21 MB, the product exceeds the int range and wraps, so the percent goes wrong. The streams are closed only after the loop ends normally. If read or write throws, both stay open, and the partial file handle leaks.

For the overflow I multiply by 100L so the whole expression is computed as long. I keep the result as long in the log line and cast it back to int only for setProgress, since the result is at most 100 as long as downloadedSize does not exceed totalSize. That is smaller than changing the field types. For the leak I put both streams in one try-with-resources block around the copy loop. They close in reverse order on success or failure, and the explicit close calls go away.

Closing before matchesInstalledPackage(file) still happens, so the file is fully flushed before it is checked. A check should confirm that progress stays in range for a download well over 21 MB. It should also confirm that both streams end up closed when the input throws partway through.